After rotating the main screen, the buy page that the fragment manager restores shows the instrument from a 购买 jump, but it no longer follows the price pushes. The instrument's name stays blank or stale. A restored trade page should keep refreshing the way a freshly created one does.

When the activity is recreated, its fragment manager restores the pager pages without going through getItem. The adapter's instantiateItem already keeps whatever page the manager hands back in fragmentContainer, so a 购买 jump still reaches the restored TransactBuyFragment. Nothing restarts that page's refreshing, though. My guess is that the refresh is normally started only on the path where the adapter builds the page itself, which the restored page skips, so it never subscribes to the pushes again.

The simplest fix is to call startRefresh in instantiateItem whenever the cached page is a TransactBaseFragment. That method runs for new pages and restored pages alike, so I don't have to tell the two cases apart. The cost is that a fresh page may get started twice. I should confirm that startRefresh is idempotent, or make it so. The check is an instanceof because QueryRecordFragment is probably not a trade page. The rotation test should wait until the buy page shows the pushed name 陈墨白 in instrument_textname, not only the code 100002.